CallViewModel no longer lines up with the call-manager, call-list, group-lookup and PTT button APIs it depends on, which are being renamed in step with similar renames elsewhere in the app. It still reaches for the old members, so the view model breaks the build and cannot decide the TX call, the current talker, listen-only state or the PTT button's idle selection type. It should compile against the current APIs and behave as before.

Today the view model uses four members that are going away. It checks chatCore.callManager.txQueue.size() > 1 before re-choosing the TX call. It reads the talker through calls.getTalker() to compare with the TX group uid. It resolves a history entry's group with GroupActions.findGroup for the listen-only flag. It updates the button with pttButton.onSelectionTypeChanged. The same kind of rename is happening elsewhere: the service core becomes PttService with coreManager and messageManager, and the view-state and view-model classes get new names. So I am updating the call sites to match, not wrapping the old names in shims.

The changes are activeCalls.size() > 1, getCurrentCall().findSpeaker(), GroupActions.getGroupByGid and pttButton.setSelectionType. Each keeps its null handling: a null speaker still gives a null uid, and a group that is not found still leaves listenOnly false. I still need to confirm a few things. Does activeCalls mean the same as the old txQueue? The comment above the check talks about calls queued for TX. Can getCurrentCall() return null when there is no active call? If it can, that call needs a guard. The comment that still names findGroup should now say getGroupByGid. Tests should pin down three things: the TX call is re-chosen only when more than one call is counted, talkerMatchesTx is false when the speaker's userId differs from the TX group uid, and an unknown group id leaves listenOnly false.